On the credit-card evaluation screen, the agreement tick box has to be visibly drawn and has to accept a tap. The agreement text underneath must show each agreement name in a single pair of 《》 brackets, not doubled ones. Users need to see and read what they are agreeing to, and the test currently checks neither of these.

Right now the test looks up check_icon and calls performClick on it blindly. performClick fires the listener even when the view is hidden, has zero width, or has no drawable. That means a tick box the user can't see or tap (CC-02) still passes. The test also never reads the agreement text, so doubled brackets like 《《 (issue 29) go unnoticed. The probable cause is that the string resources already contain the brackets and the code that assembles the text adds another pair. That code still needs a look.

In the test, I'll cast check_icon to a TextView. Before the click, I'll assert that it isShown, that it has a width above zero, and that its left compound drawable, getCompoundDrawables()[0], is non-null. Then I'll read bottom_info's text and assert two things: it contains 《用户服务协议》 and it does not contain 《《. This pins both symptoms without tying the test to the full wording. The existing outlet-toast check after the click stays the same.